The Catalog message class, its CatalogBuilder, and its nested Tag, Item, Section and Attachment messages do not build against the standard protobuf-lite runtime the project now targets. Catalog and its builder still implement the Listing accessor interface, which the project is dropping, just as it is for similar interfaces on Chunk and Document2. The nested parsers refer to a parser class name the runtime does not have. I want Catalog to compile cleanly and parse as before. Every getter, and the difference between the message's live lists and the builder's read-only views, must behave exactly as it does now.

Today Catalog extends GeneratedMessageLite<Catalog, Catalog.CatalogBuilder> and implements Listing, and CatalogBuilder implements Listing as well. That interface is why the List, Count and indexed getters for each repeated field carry @Override. This covers the List, Count and indexed getters for tags, items, extras, sections, notes and attachments. On the message these getters return the live lists. The comment on getTagsList warns that changing them on a frozen message throws. The builder versions wrap instance's list in Collections.unmodifiableList, so writes must go through the builder and copyOnWrite runs first. Separately, the lazily built PARSER in Catalog and in each nested message (Tag, Item, Section, Attachment) is created as a GeneratedMessageLite.DefaultInstanceParser.

There are two separate reasons it fails to build. First, the runtime's parser class that wraps a default instance is DefaultInstanceBasedParser, not DefaultInstanceParser, so all five PARSER initialisations point at a type that does not resolve. Second, the project is dropping the Listing interface, in the same way Chunk stops implementing PayloadOrBuilder and Document2 stops implementing Document3. Once the implements clause goes, every @Override on those getters becomes a compile error, because nothing in GeneratedMessageLite or its Builder declares them.

I could keep Listing and repair it so the getters still override something. That would keep an abstraction the rest of the effort is removing, and the parallel files do not go that way. So I drop the implements clause from both Catalog and CatalogBuilder and strip the @Override annotations from the accessors it covered. I leave the method bodies untouched: same names, same public visibility, same return values. The read-only wrapping in the builder and the live-list behaviour in the message stay exactly as they are. For the parser I only change the class name at the five construction sites. The double-checked locking on PARSER, synchronized on each message's class, stays as is.

Some edge cases need care. Any code elsewhere that holds a Catalog or CatalogBuilder through a Listing-typed variable, parameter or return type will stop compiling. I still need to search for uses of Listing and retype them to Catalog or CatalogBuilder, or delete the interface if nothing else needs it. Probably nothing does, but that needs a look. I also have to check that I strip only the @Override annotations tied to Listing. Overrides of GeneratedMessageLite methods elsewhere in the file must stay. The comment about field numbers 5 and 7 having no field is unaffected, because no field numbers, tags or serialization paths change.

Other files need the same treatment. The companion files swap unclear short member names such as ByteString.e, input.X() and info.He() for the real runtime names: ByteString.EMPTY, readTag(), toBuilder(), makeImmutable(), getSerializedSize() with memoizedSerializedSize, and so on. Catalog probably needs a pass for any similar references in the parts I am not touching here. I also need to confirm that the nested messages compile against the same runtime.

A test should first pin down that the module compiles. It should then check that Catalog.parser() and each nested message's parser return a non-null parser that round-trips a message with every repeated field populated. The parsed counts and elements must match what was written. It should also check that the getters on a built Catalog return the live list, and that mutating it on a frozen message throws. On a CatalogBuilder the list getters must return views that reject add and remove.